The test suite checks some behaviours twice in different places. Watching the video for the daily reward is checked both with the other ad prompts and with the daily reward screen. The tests should be consolidated so each behaviour has one home, while keeping the same coverage.

AdPromptTest has a dailyRewardWatchedPaysDouble test. It opens the gift screen, taps the first day box of IxreRioScreen's dailyPanel and expects a "TIỀN THƯỞNG" prompt. It then presses "XEM" and asserts a fixed balance of 800_000 plus a "rewarded video watched" request to the platform. IxreRioScreenTest already drives that same XEM flow and checks the doubled amount with the computed day values, which is sturdier than a hard-coded total. So I'll drop the test here and move the one check only it had, the platform ask, into IxreRioScreenTest. That keeps coverage.

With the test gone, the class comment should list only the hourly gift and the spin wheel prompts. openGift stays because claimHourlyGift probably still uses it. Some imports such as DeviceInfo may become unused and need a look. The same consolidation applies in other test classes: the sound toggle checks move into SoundTest, and two GameTableTest tests merge into one.